The call tests miss a case: a second call in the same app process, after an earlier call that the user joined and ended. If anything from the first call outlives it, a user who never joins the second call might hold the astrologer on the line past the one-minute limit. I want the no-join test to place that earlier call first, so the timeout is proven per call. The test where a call's end closes the task should also treat the process as ending before the launcher reopens the dashboard.

Today `ring` does three things: it opens the dashboard, sends the app to the background, and then places the invite and waits for `AcceptRejcetCallActivity`. `userWhoNeverJoinsEndsTheCallAfterAMinute` calls `accept` once on a fresh process, so it only shows the timeout on a first call. Something like a "user joined" flag or a handler set during an earlier call could survive into the next one, probably as static or singleton state. That state could stop the minute-long timeout from firing, and this test would still pass.

I'll move the invite-and-wait part into a static `rings` that `ring` calls after its setup. The new test step can then ring while the app is already in the background after the first call, without reopening the dashboard. The test joins and ends a first call on channel IAC5101B2: `onUserJoined` fires, then `userCall("end")`, then `EndChat`. After that it runs the started screens, backgrounds the app, rings the second call, swipes up on `startCallButton` and takes the started `VoiceCallActivity`. It then idles 60 seconds and expects `isFinishing`. I'm keeping this in one test so both calls share the process state.

In the test where a call's end closes the task, the comment should say the process ends too. After the screens empty, I'll call `LoginTest.newProcess(false)` before `StartTest.launch()`, so the relaunched dashboard and call history come from a new process with no leftover screens or listeners. `newProcess` now also clears the foreground notifications of services that were never stopped. That change is probably needed elsewhere, and I should check that the call service's notification behaves as expected there. The tests to watch are that the second call still finishes after a minute without a join, and that call history loads after the process restarts.